Two chat fragments hold their BroadcastMarquee in fields with misleading names: giftPopup in GgPublicChatFragment and redPackDialog in PublicChatFragment. Neither field is a popup or a red-packet dialog. It is the scrolling broadcast marquee. The names mislead readers and make the two fragments look unrelated. The field should be named for what it is, the same way in both fragments.

In GgPublicChatFragment, the BroadcastMarquee is created lazily the first time a broadcast message arrives. It is built with the activity and giftScroll, this fragment is set as its callback, and each message is enqueued on it. In release() it is released and set to null, before the handler's pending callbacks are removed. PublicChatFragment does the same with a field called redPackDialog. The behaviour is fine. The field names are the problem, because they describe a popup and a red-packet dialog when the object is a marquee running inside a HorizontalScrollView.

I am renaming both fields to marquee. That keeps the two fragments in line, and a reader no longer goes looking for dialog or popup handling that isn't there. It is a plain rename of private fields. The null check before creation, the callback setup, the enqueue call, and the release-then-null order all stay as they are. Because the fields are private, nothing outside these classes should refer to them, though I will still search for stray uses of the old names in comments. No new test is needed beyond confirming that both classes compile and that messages still scroll and release correctly.